The class that holds and saves the SDK's config metadata is called ExperimentManager2. The name tells a reader nothing about its job and hints at a leftover second version. It should have a name that says it stores config state. Its slots, docs and callers should use that name, so the storage code reads clearly.

The metadata holder is ExperimentManager2, and everything around it is written against that name. ConfigStateSlot keeps it as its owner and logs under its TAG. PrimaryConfigVariable reads its key from ExperimentManager2.strings[3]. SecondaryConfigVariable uses ExperimentManager2.TAG as its own key. Apptimize builds one instance as metadataStore, so even the local variable already calls it what it is. I am renaming the class to ConfigStateStore rather than adding a wrapper or alias, because a second name would only add confusion. The behaviour does not change. The slots still take metadata and clear the second slot on save, as their docs say. The rename also moves the article in the Javadoc from "an" to "a".

Every mention has to move together: constructors, the owner field, the TAG and strings references, the Javadoc links, and the construction in Apptimize. Other renames in the same pass, such as RuleParameterCollector and RetryScheduler, need their callers updated as well. Anything else that names ExperimentManager2 still needs a grep. The value of the TAG constant should stay the same, since SecondaryConfigVariable uses it as a storage key and changing it would strand saved data. Tests should pin down that the secondary slot's key is unchanged and that the slots still load and clear as before.